Calls to makejsonObjRequest across the attendance screens pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's internal numbering to tell that the monthly subject-wise attendance fetch is a GET. The bare numbers also make it easy to slip in the wrong one when a call is copied. I want every call site, including both month-data requests in the subject-wise calendar activity, to state its method by name. Behaviour must stay exactly as it is, and the next person should see at a glance which requests read and which write.

In the subject-wise calendar activity there are two calls to makejsonObjRequest that hit monthlySubjectWiseAttendance. One runs when the user scrolls the calendar to another month. The other runs at the end of the method that builds the request from the staff, standard, division, month and year values. Both pass 0 as the last argument. That argument is the request method handed on to Volley, where Request.Method.GET is 0 and Request.Method.POST is 1. Nothing in this file says so, and the neighbouring comments don't explain it either.

The fix is to pass Request.Method.GET instead of 0 and to import com.android.volley.Request next to the existing VolleyError import. I'm using Volley's own constant rather than a local alias or a wrapper with named methods. The value stays identical, the base class signature doesn't need to change, and anyone who knows Volley reads it at once. The same replacement is going into the other attendance screens. Most take GET. The saveAttendance call in the present-confirmation activity passes 1 today, so it becomes Request.Method.POST. That keeps reads and writes distinguishable everywhere.

Edge cases are few, because the constants equal the literals they replace, so the URL, the host class argument and the response handling all stay the same. The first argument is still CalenderActivity.class even though this is the subject-wise activity. That was already so and is outside this change. The query string still joins hostingIP straight to "8084", which is also untouched. I still need to check the remaining makejsonObjRequest callers in the project for bare integers, and to confirm that the parameter type in the base activity and fragment accepts an int, which Request.Method's constants are.

A test should pin down that scrolling months in the subject-wise calendar still issues a GET to monthlySubjectWiseAttendance with the same query parameters. It should also check that the saveAttendance request is still sent as a POST. A lint or grep check against numeric method arguments to makejsonObjRequest would probably keep the bare numbers from coming back.